When the tool hits a problem, such as a missing config.active token, an unreadable private.properties, or a GfxManager.java without the GFX_FILENAME array, it does not reliably stop. It logs the problem and carries on, so it can write a wrong imagecoords.dat or crash later on a null. Each new error also overwrites informe_error.txt, so only the last message survives and the first cause is lost. The report should keep every error in order, and a fatal error should end the run before any output is written. A missing folder reference or an unlistable directory should be skipped, not crash the run.

The error reporter opens informe_error.txt with a plain FileWriter, which truncates the file every time. When it is asked to throw, it builds an Exception, catches it at once and hands it to the Logger, so nothing leaves the method. Callers that count on the throw to stop the run just go on. One fatal error then leads to another write to the report, which is why the existing test sees "Exception en la carga del private.properties" at the start of the file when the first message was the config.active one. The finally-style cleanup also calls close on salida, bufferedWriter and escribir with no check. If the FileWriter could not be opened, that cleanup hits a null.

I will open the writer in append mode so every message stays in order, and close the streams only when salida is not null. When bThrow is set I will throw an unchecked RuntimeException carrying ex.toString(). That way the many callers of this static helper do not need new throws clauses. I could instead return a flag and make each caller check it, but that spreads the check everywhere, and the throw already names the intent. The doc comments on both actionReadDataFile overloads must change: an unreadable file is now logged and thrown rather than returned as null.

Once the run stops early, the gaps that were hidden by later crashes still need fixing. An entry in zGfxFolders stays null when no line starts with its reference name. The tile_sets loop calls endsWith on each entry, so a null entry must be skipped. getFileInSubFolders must return null when listFiles gives null, which happens for a path that is not a directory or cannot be read. In the search overload of actionReadDataFile, the early return on a match leaves the Scanner open, so I will close it before returning. The callers of getFileInSubFolders probably need a look to be sure they handle null.

For tests, the existing private.properties case should now expect the report to start with "Could not find config.active token" and still contain the private.properties message. That proves appending works. A new case should use a GfxManager.java with no GFX_FILENAME array. It should check that the report starts with the "Could not find" message quoting that line, and that no output file is produced.